The VaderModule provider factories implement an opaquely named b_2 interface and null-check through c_2.c, which hides their role. They should implement the standard Dagger Factory contract and use Dagger's Preconditions null-check, so readers and the injection framework see ordinary Dagger factories.

Right now VaderModule_VaderSwitchFactory implements b_2<VaderSwitch> from the wt package. Its get() first gives PatchProxy a chance to return a result. Otherwise it passes module.vaderSwitch() through c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 say nothing about what they are, even though the class is plainly a provider factory with a not-null check. I want it to implement dagger.internal.Factory<VaderSwitch> and call Preconditions.checkNotNull with the same message. I'm not adding a local helper, because the standard Dagger types already express the contract.

The behaviour must stay the same. The PatchProxy path is untouched, a null from the module still fails with the same text, and a non-null switch is returned from every get() call without caching. The sibling factories need the same swap: Logger, Database, LogControlConfig, VaderConfig and LogChannelMap. So does LogChannel_Factory, which currently implements SpStore. Any remaining users of b_2 and c_2 still need checking. A test should pin two things: that a null vaderSwitch() throws with that exact message, and that the factory can be assigned to Factory<VaderSwitch>.